When an instrument upload finishes faster than the minimum display time, the detect dialog waits before reporting completion. If the user dismisses the dialog during that wait, the completion still fires later and acts on a dialog that is already gone. Dismissing should cancel that pending completion so nothing happens after the dialog closes.

Right now, when the upload succeeds and `duration` is below `MIN_DISPLAY_MS`, the listener posts an anonymous Runnable through `ThreadUtils.postDelayed` that calls `onUploadFinished(reportId)`. We keep no handle to it. `dismiss()` calls `super.dismiss()` and `uploader.cancelAll()`, but by then the upload itself is already done, so cancelling the uploader stops nothing. The delayed callback still runs and reports a finish for a dialog the user closed. I can't be sure `ThreadUtils` offers a way to remove a posted callback, so I'll guard the callback itself instead of relying on removal.

I'll store the Runnable in a `pendingFinish` field. When it runs, it checks that it is still the current pending one, clears the field, and only then calls `onUploadFinished`. `dismiss()` clears `pendingFinish`, which turns the queued callback into a no-op. In that case it also sets `uploading` back to false, because the upload is no longer in progress. The path where `duration` is at least `MIN_DISPLAY_MS` calls `onUploadFinished` right away and is unaffected. A test should finish an upload quickly, dismiss within the delay, advance time, and assert that `onUploadFinished` never runs. It should also check that without a dismiss the callback still fires once.